MovieItem's accessors carry cryptic names such as setUnmee, setRatun, setContun and setYago. Every screen that fills items from JSON has to decode what each one holds. They should be renamed to plainly say id, name, rating, content, year, thumbnail, detail and description, so the model reads clearly wherever it is used.

In movubra, the loop over the "cards" array builds a MovieItem from each object. It calls setUnId, setUnmee, setRatun, setContun, setYago, setUnThum, setDetum and setDescun, passing the matching JSON keys. Those setter names simply echo the server's abbreviated keys, so nothing on the Java side says what a field means. I'm renaming the MovieItem fields and accessors to id, name, rating, content, year, thumbnail, detail, description, resumeWindow and resumePosition. The JSON keys and database column names stay exactly as they are, because the server and the stored tables still use unid, unmee and the rest. Keeping those literals while changing only the Java names avoids any change to the data format.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers movubra, movuarea, the year-loading screen, WatchedDatabase's cursor reads, and probably adapters or detail screens that call the getters. Those remaining getter callers still need a look. The class is Serializable. Renaming its fields probably breaks any previously serialized instances, which is worth checking if items are persisted that way. A test should fill an item from a sample JSON object and check that each getter returns the value of its matching key.